Outbound and inbound socket event classes, such as the heartbeat request, name their JSON wire keys with a custom `Alternates` annotation. Gson probably does not honor that annotation, so fields may go out under their Java names rather than the protocol's names ("last_active", "for", and so on). The wire names need to be applied reliably across these event classes.

Right now `HeartbeatRequest` marks each field with `@Alternates("...")` from `app.binding`, covering `availability`, `last_active`, and the nested `time`, `type` and `for`. The serializer is Gson, which is clear from the `OooOOOO_2` field type in the set_data request. So the key names only take effect if something custom maps `Alternates` for Gson, and I still need to check whether that hook exists. The direct fix is Gson's own `@SerializedName`, which keeps the same string values and the same fields. That matters most for `duration`, since its Java name is nowhere near its wire key "for". Writing a custom FieldNamingStrategy that reads `Alternates` would add code for no benefit.

The same swap goes across every request and event class: set_data, phone, company, nickname, avatar, email and verify, the notification provider requests, feedback, session events, message update, storage sync, and users available. `LocalMessageReceivedRequest` passes the `KEY_USER` constant, which still works as an annotation argument. Once nothing imports `app.binding.Alternates`, it can probably be deleted. A test should serialize a `HeartbeatRequest` and assert the nested keys `availability.time.for` equal 300000 and `type` is "online". It should also round-trip an inbound event such as `StorageSyncUpdatedEvent` using "ray".